The first parameter of VideoTracker's onMediaStart is called mediaId, and the tracker stores it under that name. It is not a media identifier, though. It is the stream type that decides live versus VOD handling. The name misleads callers and subclasses such as MediaTracker, whose override also mislabels duration as bytesLoaded. The names should say what the values are, with behaviour unchanged.

Today onMediaStart takes a String mediaId and keeps it in a field of the same name. That field is only ever read through DeviceInfo.MediaType.isLive. It picks whether to start the 500 ms polling loop, whether the heartbeat uses LIVE_DURATION or VOD_DURATION, and whether sendPercentMilestone skips live media. So the value is a stream type, and anyone reading the signature would likely pass an asset id, which would never classify as live. I rename the parameter and the field to streamType everywhere they appear. I am not wrapping it in a new type or changing isLive, because the goal here is honest naming with no change in behaviour.

The subclass MediaTracker overrides onMediaStart with mediaId and bytesLoaded. I align its names to streamType and duration so the override matches the base contract. Its onError override has message and code in the opposite order from how they are probably meant. I reorder those names and pass them through to super and to pendingEvents.addError in the same positions. The argument values in each slot stay exactly as before. Other callers of onMediaStart and onError still need a look to make sure they pass a stream type and pass code before message. A test should pin down that a live stream type skips the poll loop and milestones and uses LIVE_DURATION, while a non-live one does the opposite.